The user request handlers check users through a model named ClinicalRecord. Its getters, such as getOccupation for the password hash, getPhone for the password type and getNotes for the family, do not say what they hold. The user-handling code should use a model that plainly represents a user, with accessors named after the real fields, so it is readable and less error-prone.

ListUserCapabilities checks that the incoming CODIGO_ADI exists by calling ClinicalRecord.exists. If it does not, it throws "Usuario … no está definido". The class name is misleading, because what is looked up is a user. In the sibling handlers it gets worse: a password hash sits behind getOccupation, a status behind getIdentifier and validity dates behind getVisitCount and getStayDays. I could add comments or a thin wrapper, but that keeps the confusing names alive. I'd rather move every user handler to a dedicated user model, UserRecord, whose accessors say what they return.

For this handler the switch is small. The import and the existence check use UserRecord.exists with the same arguments, and the exception text stays the same. The other handlers need the matching changes: findFirst becomes findByCode, and each getter and setter is renamed. UserRecord still needs a look to confirm exists queries the same table. A test should check that an unknown user code still raises the same message and that a known one passes through.